The recycler adapters fetch strings and colors through helpers named getString2 and getColor2, while the rest of the code uses the standard getString and getColor names. The adapters should use the standard names so they read consistently and are easier to maintain. Displayed text and colors must not change.

In this order adapter, onBindViewHolder sets the "in progress" label on tv_status with getString2(R.string.label_ing) in two places. The first is when the ongoing filter is active and gd_flag is 1. The second is case 1 of the status switch. The other adapters use getString2 and getColor2 in the same way. The "2" suffix says nothing about how these helpers differ from the usual lookups, so I want every adapter to call getString and getColor instead. That probably means BaseRecyclerAdapter has to expose getString and getColor with the same behaviour. Before relying on that, I still need to confirm it in the base class. I also need to find any callers of the old names in files I haven't opened.

The change is a rename only. The resource ids, the visibility handling and the bg_dot_blue background stay exactly as they are. A test should bind a gd_flag 1 order under the ongoing filter and check that tv_status is visible and shows the label_ing text. It should also bind status 1 with the filter off and expect the same result.